Several problems show up during a run on the training screen. The start marker is added again on every location fix instead of once. After coming back to the screen, a track with only two saved points draws no line. The map recentres on a schedule that has nothing to do with elapsed run time. Finishing the duration target does not update the title reliably. After a stop, the stop gesture's counter is not cleared. When the next interval of a duration plan starts, its starting time is not recorded. All of these should behave correctly.

Starting with location updates: the handler checks `addFirstPoint` before calling `addStartMarker` and `addMarker`, but nothing in that branch ever sets it to true, so each fix adds a fresh start marker. I'll set the flag right after adding the markers. When the screen restores state it calls `aMap.clear()`, which wipes those markers. So the flag also has to be reset to false there, or the start marker would never come back after a restore. The camera check next to it has a parenthesis bug. It computes `System.currentTimeMillis() - locationEvent.getRunStartTime() / 1000`, so it divides only the start time before subtracting. The "every 5 seconds" test therefore runs on a meaningless number. The fix is to subtract first, then divide by 1000, then take modulo 5.

The track redraw loop has an `if(i == 0)` branch that adds the start point and an `else if(i == runTracks.size() - 2)` branch that closes and draws the final segment. With exactly two tracks, index 0 is both the first and the last pair. The `else` means the last-pair branch never runs, so nothing is drawn. The existing comment even describes this as intended. I'll make the second check an independent `if` and rewrite the comment. At i == 0, `temps` is already created before the last-pair branch uses it, so the ordering holds. With more than two points, i == 0 and the last index never coincide, so that path is unchanged. I still need to check whether the last-pair branch behaves correctly for the non-dotted case when only the start point is in `temps`.

In the stop-button handling, after saving the report and calling `stopRun()`, the code resets `lockValue` and then clears pending `BTN_STOP_TOUCH_DOWN` messages. That is the stop gesture, so the counter that should be zeroed is `stopValue`. Resetting `lockValue` there looks like a copy slip. I should confirm that nothing else depends on `lockValue` being zeroed at that point. Probably nothing does, since the lock gesture has its own handling.

For duration plans, when the count moves to the next interval the code sets `setUnderwayFlag(true)` on it but never records when it began. I'll also call `setStartCount(countEvent.getCountSecond())` on that item so later progress can be measured from its own start. That setter must already exist on the scheme item; I need to confirm it does. The `RunDurationTargetEndEvent` subscriber calls `setTitleText`, which touches views. It runs on `ThreadMode.BACKGROUND` when the event is posted from the main thread. I'll switch it to `ThreadMode.MAIN` and keep it sticky, so an end event posted before registration still arrives.

Tests should pin down several things. The start marker is added once per run and again after a restore. A two-point saved track produces a drawn polyline. The 5-second camera move happens only when the elapsed whole seconds are a multiple of 5. After a stop, `stopValue` is zero. The next interval's start count equals the count seconds at the moment it began. The title update runs on the main thread, including for a sticky event delivered on registration.